The cart is persisted as a single string, with fields separated by ";" and articles separated by "|". When an article's title or description contains either character, for example "Towel; 2|pack", the saved cart reads back wrong. Fields shift into the wrong slots, one article can split into several, and reading can fail outright. Any title, description, article number or price should survive a save and reload exactly as entered. Carts already saved with plain values should keep loading unchanged, because users shouldn't lose what is in their cart.

Today the item-persisting method builds the stored entry by appending title, description, articleNumber, amount and price with CART_ITEM_PROPERTY_DELIMITER between them. Entries are joined with CART_ITEM_DELIMITER. Two read paths later split each entry on CART_STRING_ITEM_DELIMITER as a regex, drop empty trailing pieces, and assign positions 0 to 4. Both paths parse position 3 with Integer.parseInt. Nothing protects the values themselves, so a title such as "Towel; 2|pack" gives extra separators. The class comment already admits this: the fields shift. When that happens, whatever lands in position 3 is probably not a number, and parseInt throws and aborts reading the whole cart.

The cause is that a delimiter inside a value can't be told apart from a real one. I'll escape the three characters that matter within each string field: "%" becomes "%25", ";" becomes "%3B" and "|" becomes "%7C". Escaping "%" first keeps the encoding reversible. Decoding does the opposite, turning "%3B" and "%7C" back first and "%25" last. If "%25" were decoded first, an original literal "%3B" (stored as "%253B") would turn into "%3B" and then into ";".

There are other options. Picking a rarer delimiter only moves the problem. Switching the stored form to JSON or another structured format would change the format of carts already on devices. With escaping, a value that contains none of the three characters is stored byte for byte as before, so existing carts keep reading back the same in the common case. One caveat remains: an old stored value that happens to contain "%3B", "%7C" or "%25" literally will now decode differently. A bare "%" not followed by one of those codes stays as it is.

Edge cases: amount is an Int and can't contain the delimiters, so it stays as it is. The other fields may be null. The escape helper takes a nullable String and passes null through, so append still writes "null" as it did before. On read, the split gives non-null strings, so unescape can take a plain String. Price stays optional and is only decoded when more than four fields come back. The encoded forms contain neither ";" nor "|", so both the per-item split and the item split see only real separators. The comment on the delimiter constants should describe the new rule rather than the old limitation.

Both read paths have to decode the same four fields, or one view of the cart will show escaped text. I also still need to check whether updateAmount or any removal code compares raw stored substrings against a CartItem's fields. If so, those spots need the escaped form too; they probably work on decoded CartItem objects, but that needs a look.

The test should persist an article whose title contains both "; " and "|", alongside ordinary ones. Soap is added twice, so the amount merge is still covered. The test should then check that the cart list shows exactly three rows, with the odd title coming back whole and amount 1, and that its description, which also carries the delimiters, reads back intact.